The model classes, including CallRecordEntity, map JSON keys to fields through a custom `json.JsonField` annotation. We want them deserialized with Gson so the same keys ("userid", "call_type" and the rest) keep mapping to the same fields. Otherwise parsing breaks once the custom mapper goes away.

Right now CallRecordEntity marks every field with `@JsonField` and a snake_case or lowercase key, for example `userid` to userId, `call_type` to callType and `call_icon` to callIcon. This only works if whatever reads `json.JsonField` is the parser in use. The other model classes follow the same pattern (LanguageResponse, PayInfo, RewardItem, the Realm-backed ones), so it makes sense to move them all together. Gson's `SerializedName` does the same job, and a one-for-one swap keeps every key string unchanged. Renaming the fields to match the JSON instead would disturb callers.

Edge cases: every field here is a String, including duration and dateline, so Gson will not try to coerce numbers. Callers still parse those themselves. Missing keys leave fields null, just as they did before. Still to check: that Gson is a dependency of this module, and how Gson handles the Realm subclasses and RealmList fields. A test should deserialize a sample call-record JSON and assert that every field is populated under its original key.